The code carries leftover clutter that linters flag. A DisplayMetrics object is allocated and then thrown away at once. findViewById results get explicit casts that are no longer needed. A temporary variable exists only to be assigned once. I want these warnings cleared with no change in behaviour, so the code reads more simply.

In the GameCanvas constructor, a new DisplayMetrics is created and then immediately replaced by the one from context.getResources().getDisplayMetrics(). The first allocation is wasted. I'll declare and initialise it in one step. W and H still come from widthPixels and heightPixels, so the board sizing is unaffected. In the name-entry dialog, the submit Button, the EditText and the score TextView are cast explicitly from dialog.findViewById. That cast is redundant only if the project compiles against an API level where findViewById is generic. I assume it is, and the build setting should be checked to confirm. The same applies to the WebView lookup in Balloon.

Also in Balloon, AdId is just a holding variable before it is assigned to Ads.gaid. I'll assign adInfo.getId() directly. The surrounding try/catch stays. The existing comment says that a null adInfo causes the exception to be swallowed, leaving Ads.gaid with its earlier value, and that still holds. Other files with the same casts probably need the same treatment and still need a look.

These edits should change no behaviour, so a clean build plus a quick run-through is enough. I would check the dialog's score text and submit button, and the user agent being picked up.